The binding class for the appointment module's select-date list item gives no access to its views. Code that fills in this item has no typed reference to its date label or its nested list. It needs both, so the date can be set and the list populated without manual view lookups.

Right now JuniorAppointmentViewItemSelectDateBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and hands them to super. So any caller holding this binding can reach the root and nothing else. The item layout probably holds a date TextView and a RecyclerView. The binding should expose them the same way the other appointment bindings are being given their child views, such as tvTips, tvTitle and imgCover.

I'll add two public final @NonNull fields, recyclerView and tvDate. I'll extend the constructor to take them after _localFieldCount and assign them. Using findViewById at call sites would also work, but it defeats the purpose of a binding. The concrete implementation and anything that calls this constructor must pass the two views in the new order, so those still need a look. A check should confirm that inflating the item gives non-null recyclerView and tvDate that match the layout's ids.